The feed coordinator no longer builds. The repository it delegates to, the feed content states and the thread header item now use different names for their members. The old loading, refreshing, syncing and observing calls, the old state cases and the old header factory no longer match anything. The coordinator should compile against the current API and keep each of its public operations and the assembled feed list working as before. The feed screen depends on it.

FeedCoordinator is a thin layer over priteNexRepository. loadFeedPage, loadPosts, syncRemote, refreshThread, syncPending and stopObserving each forward to one repository call. observeFeed combines several flows: thread data, pinned count, states, pinned threads, pending posts and the video-enabled preference. It then maps the FeedContent state into a list. Empty gives nothing, a loading state gives a DefaultFeedItem, and the items state gives a header followed by pending uploads and loaded items. Most repository names it uses now, along with FeedContent.Loading, FeedContent.Items and ThreadHeaderItem.fromThread, are out of date. So the file does not compile.

I am editing only this file and pointing each call at what appears to be its current counterpart. loadFeedPage maps to findPost, loadPosts to openPost, syncRemote to loadMore, and syncPending to refresh. The two observed flows become the feedState and updates properties, read directly instead of called. Loading becomes Blank, Items becomes Content, and the header comes from ThreadHeaderItem.Companion.create with the same arguments (data, true, 12, currentUser). I am keeping the coordinator's own public names, so callers stay untouched. Adding adapter methods to the repository would only keep the old names alive.

Two pairings need a closer look before I trust them. refreshThread would call hidePost, and stopObserving would call onStart. Neither name matches the intent of the method that calls it. I need to confirm what those repository members actually do. The order of flows in the combine array must stay the same, because the mapping probably reads them by position. A test should check that each coordinator method calls the expected repository member. It should also check that Empty, Blank and Content produce, in order, an empty list, a single default item, and a header followed by the pending and loaded items.